The HTTP client setup in ApiClientWithUrl calls builder methods with unclear single-letter names (a, b, c) and a converter factory under an unclear package path, so a reader cannot tell which timeout is which or which converter is used. Make it read in the libraries' named API, with behaviour unchanged, so the networking setup can be maintained with confidence.

Today ApiClientWithUrl builds an OkHttpClient by calling a, b and c with timeoutSeconds, then a twice to register the HttpLoggingInterceptor and an AuthInterceptor. Its Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.a() and its converter from retrofit2.a.a.a_2.a(). I want these to be the named methods: connectTimeout, readTimeout and writeTimeout; addInterceptor; RxJava2CallAdapterFactory.create(); and GsonConverterFactory.create() under its full retrofit2.converter.gson package. Mapping a, b and c to connect, read and write matches the pattern in the sibling clients. All three get the same timeoutSeconds, so an ordering mistake there would not change behaviour anyway. I keep the logging interceptor registered before AuthInterceptor, because registration order decides which runs first. The debuggable check that chooses BODY or NONE stays as it is.

The same pattern appears in ApiClient, RetrofitClient, ServiceFactory and OkHttpClientFactory. I am moving those to the named API at the same time so the project stays consistent. Other callers using the unclear names still need a look. A test should build the client and check three things: connect, read and write timeouts all equal timeoutSeconds; the interceptor list has the logging interceptor, then AuthInterceptor; and Retrofit has an RxJava2 call adapter and a Gson converter.